In the job list on the home tab, each row's location, work hours and pay type stay blank or keep stale text whenever the user's saved address is not of the "X省Y市" form. A municipality address such as "北京市朝阳区" has 市 but no 省, and it hits this. Every saved address should produce a filled-in row. When the saved address can't be read as a province plus a city, the row should fall back to the job's own address, job time and pay type, the same as for an empty or "中国" address.

Right now `convert` always sets the tag, title, price, unit, age and count. Then it branches on `spUtil.getAddress()`. If the address is empty or equals "中国", it writes the item's own address to `item_ms`, cutting anything longer than 8 characters to the first 7 plus "...". It also writes `getJobTime()` to `item_ms1` and `getPayType()` to `item_ms2`. In the else branch, those three views are only set inside a nested check that needs both 省 and 市. So an address like "北京市朝阳区" passes the outer test, fails the inner one, and sets nothing. In a RecyclerView that means a recycled holder shows whatever the previous row left behind, or nothing on a fresh one.

I could add an else to the nested check and repeat the fallback writes there. It's cleaner to widen the first condition so that any address missing 省 or missing 市 takes the existing fallback path. The fallback logic then lives in one place. The nested check inside the else becomes always true. I'll leave it in place, since it's harmless, and update its comment, along with the method doc and the branch comment, so they no longer say these views can be left unset. `getAddress()` must still never return null. Nothing changes for an address that has 省 before 市.

The home-tab test should set the saved address to "北京市朝阳区" and read the first row. It should expect the item's address truncated to seven characters plus "...", then "10:00-18:00" and "日结". That pins down that a 市-only address now fills all three views from the item instead of leaving them unset.